The subscription recharge mapper fills the recharge-date item with argument names that no longer match the item model's current property names. The offer flag, offer amount, currency, formatted offer and raw recharge amount must be passed under the model's present names so the module compiles and the UI binds correctly.

SubscriptionRechargeToRechargeDateItemMapper builds its item with named arguments. Five of them, isCustomPayment, amountValueString, amountCurrency, formattedOfferAmount and originalRechargeAmount, follow older names. They no longer fit the model, which now uses isOfferAvailable, offerAmount, offerCurrency, offerAmountValue and rechargeAmountDouble. The values do not change. The flag stays rechargeOfferFlag defaulting to false. The raw offerAmount is still passed through. The currency is still rechargeCurrency. The formatted value still comes from toMoneyFormat with the context, and the amount still falls back via orZero. Other mappers in the project, such as the assets, liabilities and budget ones, are being aligned the same way.

I keep this to a rename at the call site. Adding aliases or secondary constructors on the model would keep two vocabularies alive. The model type itself is outside this file, so its definition, along with any views, adapters or tests that read these fields, probably needs a look to confirm they use the new names. A mapper test should pin the mapping: when the flag is null, isOfferAvailable is false. When the recharge amount is null, rechargeAmountDouble is zero. When the offer amount is null, offerAmountValue is null. The untouched fields, rechargeDate and rechargeDateLong, still map as before.